The animation event generators pass named arguments that do not match the current parameter names of `Event.Purchase.SpawnEvent`, `GameObjectModel.Item` and `PositionAttributes`. The double-creature upgrade spawn should compile again and build the same bonus icon, on z-layer -7, that cannot be moved.

In `DoubleCreatureAnimationEventGenerator`, the `SpawnEvent` gets its model as `child` and its initializer as `initializer`. The `GameObjectModel.Item` inside it uses `positionAttributes` and `artistType`, and `PositionAttributes` uses `floating` and `zIndex`. The sibling generators now use `model`, `objectInitializer`, `positionAttributesOverride`, `artistTypeOverride` and `zLayer`, so these names are probably stale and the call likely no longer resolves. I will rename the arguments to those names rather than switch to positional arguments. Named arguments keep the override meaning readable, and the siblings already use them.

`floating = false` becomes `movable = false`. I need to check that this is the flag that means "stays put" and not something inverted. The related generators use `selectable` and `scrollable` for their own attributes, so the mapping is not obvious. `zLayer` keeps the value -7. `DoubleCreatureIconObjectInitializer`, with `creature` and a `ModelDimensionLocator` on `LayoutKey.UpgradesButton`, stays the same. A build is the main check. A test could assert that the spawned item has z-layer -7, is not movable and uses `BonusCreatureUpgrade`.